The Logger utility has two debug-logging methods that do exactly the same thing: the short, cryptic `Logger.c(tag, msg)` and the clearly named `Logger.debug(tag, msg)`. Both write through `Log.d`. Call sites use them inconsistently, which makes the logging surface confusing and harder to grep or audit. The wanted outcome is that the ambiguous `c` entry point goes away entirely and every caller logs through `Logger.debug`, with unchanged runtime behaviour. That includes the course sub-list screen's sort, lecture-loading and error paths and the comment list screen.

Right now MyCourseSubListActivity logs through `Logger.c` in several places. It logs the requested sort in `loadLectures`, the Volley error messages in both `onErrorResponse` callbacks, the raw `myLectureScreening` response, and the "add begin"/"add end" markers and per-key sort entries while it builds `RetailList_Sort_SubEntity` lists. In Logger, `c` is a one-line wrapper around `Log.d(tag, text(msg))`. The `debug` method just above it ends in the same `Log.d(tag, text(msg))` call. So `c` is a pure alias with a meaningless name.

I want to delete `c` from Logger rather than keep it as a deprecated forwarder. A forwarder would leave two names in circulation and invite new uses. Deleting it makes the compiler find every remaining caller for me. I'm choosing `debug` over `print` as the target. `print` also calls `Log.d`, but `debug` states the log level, which is what these call sites mean.

Because the method disappears, every call to `Logger.c` in the project has to move in the same change or the build breaks. In this activity that means every call site, including the multi-line one that concatenates key and value. MyCommentListActivity needs the same treatment. I still need to search the whole project for any other `Logger.c(` usages before I remove the method. The replacement is mechanical: same tag, same message expression, so each one keeps going through `text(msg)` and `Log.d`. `error.getMessage()` can be null, and it is passed through exactly as before. That behaviour is neither improved nor made worse.

There's nothing here worth a unit test beyond compilation, since output is identical. The useful guard is that the project builds with no remaining reference to `Logger.c`. A quick manual check is also worth doing: load the course sub-list and trigger a sort, then confirm the same debug lines still appear under TAG2.